On the secret login screen, if the login request returns any HTTP status other than 200, the loading indicator stays up and the user gets no message. The spinner should go away and the user should be told that login failed, so the screen doesn't look frozen.

In SecretLoginActivity, the onSuccess callback of the login call only acts when response.code() equals 200. In that case it parses the body into SecreatLoginBeen inside a try block. For any other code the callback simply returns. It never calls dismissLoading and never shows a toast, so the loading state shown before the request is never cleared. The existing comment even says that non-200 codes reach neither dismissLoading nor a toast.

The smallest fix is an else branch on that status check that calls dismissLoading() and shows a "登录失败" toast through AppToast.getInstance(). The 200 path keeps its existing parsing and error handling unchanged. I'll also reword the comment so it describes the new behaviour. Whether the onFailure path already dismisses the loading state still needs a look. A test should mock a non-200 response, such as 500, and assert that the loading state is dismissed and the failure toast is shown.